The cart submit page ignores several app-wide events that are posted while it is open, so it goes stale. After an age change or a finished order price calculation, prices, the submit button and the remarks are not refreshed. A voucher the server rejects stays selected. Edits to or deletion of the chosen address, a wallet check, a super-coupon order number, a re-login and a request to close the page are all dropped. The page should react to each of these so the totals, the button state and the selections always match the current order.

Right now the submit fragment already subscribes to EventBus on the main thread for things like DeliveryServiceEvent and CashierCloseEvent. So registration and unregistration are probably in place. What it lacks are handlers for the other events the checkout flow posts. The page therefore never recomputes after an age change, never updates the submit button after a trial, and never follows changes to addresses, coupons, the wallet or login. The cure is to add one main-thread `onEvent` overload per event next to the existing ones. Each one reuses helpers the fragment already has: `doComposeRequest`, `showDialogWithLimitAfterTrial`, `queryBalance`, `selectedAddressEvent`, `cancelSelectedVoucherCouponUi`, `clearStatus` and the view model queries.

I choose to recompute over patching state locally. An age change can change which items and prices are allowed, so I rerun `doComposeRequest` with the current promo code, voucher and delivery coupon instead of guessing the new totals. The trial-completed handler is the most delicate one. On success it puts `tvSubmitOrder` back to `submitEnableBeforeTrail`, the enabled state from before the trial started. On failure it disables the button. A success with code "MISSCOUPON99" means the voucher could not be applied. In that case I clear the voucher in the UI and rerun the trial with an empty voucher, keeping the promo and delivery coupons. If the rerun came back with that code again it would loop, so it is worth checking that the server does not return it when no voucher is sent. Whatever the result, the remarks are rebuilt from `isTakeaway()`, because they differ between takeaway and pickup.

Address events need guards. An update is applied only when its `addressNo` matches the selected address, so editing some other address in the book does not change the order. A delete clears `addressQueryGet` and selects an empty `AddressBean`, which makes the address get queried again. I do not try to work out whether the deleted address was the selected one. Closing the page pops only while a `CartSubmitFragmentApollo` is still in the stack and `fragmentManager` is non-null. That keeps a late event from popping an unrelated page.

For the super-coupon order, an empty or null order number does nothing. Otherwise I hide `superCouponLayout`, write the number into `MerchantDetailFragment.bestCouponBody.couponOrderNo`, show loading and call `queryBestCoupon`. On login I call `clearStatus` after a 500 ms `postDelayed` on `speedFlag`, and only if that view is still bound. Whether the runnable can fire after the view is gone still needs a look. The wallet check shows loading and calls `queryBalance(true)`.

Other parts have to move with this. The event classes and the code that posts them must exist, and the merchant page gains matching handlers for submit success and failure so its cart and shop info reload. Posters have to send the fields I read: `promoCode`, `failed`, `code`, `address`, `orderNo`.

Tests should cover these cases. On a successful trial the button returns to its saved state, and on a failed one it is disabled. "MISSCOUPON99" triggers exactly one compose request with an empty voucher. The remarks are refreshed in both the success and failure cases. An update for a different `addressNo` is ignored. An empty super-coupon order number changes nothing. The close event does not pop when this fragment is no longer in the stack.